The profile tests do not cover what happens when a user tries to take a username another user already has. Editing the profile to use a taken alias should be refused with the "username already in use" message, and the stored alias should stay unchanged.

The profile tests log in, open the profile screen through the menu and check what the username field shows, for example that user 101 sees "anita". Nothing checks the save path when the new alias collides with another user's. That is the case that matters most, because a wrong accept here would let two accounts share one name. I want a test that logs in as "ana", opens profile 101, enters edit mode with editProfileButton, types "ben" and presses the save button.

The test should pin down two things. First, the alert shows the translated TR_USERNAME_ALREADY_ON_USE string, fetched through TranslatedStrings so it does not hard-code any wording. Second, backend.state.userById(101) still has no "alias" afterwards, which shows the refusal stopped the write and was not only a message. I am assuming the backend fixture already has a user called "ben". I still need to check that before trusting the test.